Two date-and-time problems need fixing. A timestamp that falls on a Saturday is formatted with its day-of-week as W7, but the parser rejects W7, so that string cannot be read back. Period specs that give milliseconds, such as S500, do not yield spans at that millisecond. Formatted times should always parse back to the same instant, and millisecond specs should give millisecond spans.

Formatting writes the day of week as Calendar numbers it, Sunday 1 through Saturday 7; the existing expectation "Y2024M02D01W5" for a Thursday confirms this. But dateTimePattern only accepts W[0-6], so a Saturday's W7 fails to parse, while W0, which nothing produces, is accepted. The fix is to make the pattern accept W[1-7] so it matches what is written. Changing the formatter to write 0–6 instead would break the strings already in the tests and probably in stored specs. For milliseconds, the loop that builds fieldStrings stops at Field.SECOND, leaving the MILLISECOND entry null, and the time enumeration adds one time per second without ever setting the millisecond. I want to extend the string table up to Field.MILLISECOND and add an inner loop over fieldValues[Field.MILLISECOND] that sets that field before each time is recorded.

In DateAndTimeTest I want two checks. The first is that at(2024,2,3,1), a Saturday, survives format followed by parse. The second is that new Period("Y2024M02D02h01m01s01S500") has a first span that starts 61500 ms after 01:00 and ends 1 ms later, and that its label equals the spec string. That also imports Span.